The BaseJsScope class, which bridges JavaScript calls from a WebView into Android actions, uses several local variable names that are confusing or meaningless. The broadcast helper calls its Intent "coast". The activity-launching methods call the reflected class "class1". The JSON-iterating code calls each key "keyW". These names make the bridge harder to read and review for no benefit. I want clear, descriptive local names throughout, with no change at all to behavior: the same broadcasts sent, the same activities started with the same flags, and the same JSON handling.

The class currently works but reads poorly. In sendBroadcast, an Intent named coast gets the broadcast action and is passed to the WebView's context. In three places that start an activity by name, a Class reference named class1 is built with Class.forName on the "cn.telravan.xs.user4store.activity." prefix plus the trimmed className, then passed to the Intent constructor. Two loops over a JSONObject's keys name the current key keyW. One loop builds a "key: value" string. The other puts each pair into a params map. None of these names says what the value is, and "coast" and "keyW" are simply unclear.

I plan a pure rename inside each method. I will use intent for the broadcast Intent, activityClass for the reflected class, and key for the JSON key. I considered pulling the repeated forName-and-launch logic into a shared helper, since those three blocks look nearly identical. That would change structure, though, and could shift subtle differences between the methods, such as the goBack call that only one of them makes. It also widens what a reviewer must check, so it belongs in a separate change.

The main risk is shadowing or collision. In the activity methods, a local named intent already exists, so activityClass is a safe choice where "intent" would not be. In sendBroadcast, no other local named intent appears in the lines I am editing, so using it there is fine. Every use of each variable must be updated together, including the getString call and the put or concatenation that follow. Since these are method-local names, no callers, JavaScript interfaces or reflection targets depend on them. The class names passed to forName stay exactly as they are.

No new behavior needs a test. The useful checks are that the class compiles and that existing flows still work. A JavaScript call to sendBroadcast should still deliver the named action. The activity launchers should still resolve classes under the same package prefix and apply FLAG_ACTIVITY_CLEAR_TOP when intentFlag is 1. The JSON loops should still produce the same "key: value" text and params entries.